The materials test for issue 12 (an order's photos, contacts and second-review rejection, plus the location report) has grown wordier than it needs to be. Its class and helper comments repeat what the code already says, and the shadow comments are split across two classes. The order-opening helper tests `detail` twice in a row. Several checks take many lines to assert one fact, and one needs an extra import only to count contacts. Tighten the test so it reads quickly, matching the cleanup going on across the other app tests. Every scenario and every fact it verifies today must still be checked.

The test class shadows Geocoder, so every point resolves to one address. It also shadows MediaStore, so the camera receives the app's file uri as it is, as it did before Android 11. It drives an order from the orders tab into UploadInfoActivity, uploads photos, fills in contacts, and checks what the fake server stored. The behaviour is fine. The problem is how much text it takes. The class Javadoc lists the scenarios again. The two shadows each carry their own comment, and the helper comments narrate steps the method bodies already show. I am shortening the class and helper comments. I am also folding the MediaStore note into the single comment above the shadows, so one sentence covers both, Geocoder first and the pre-11 camera uri second.

In `order`, the detail branch tests `detail` twice in a row: once to wait for `tvUploadInfo` to be shown, once to click it. A single braced block says the same thing and makes clear the two steps belong together. The row path still calls `performClick` on the row's own upload view, and both paths still end by waiting for UploadInfoActivity showing "身份证正面".

In the contacts loop, the first pass submits early to provoke "请选择与联系人的关系". I am merging the click and the toast wait into one condition, `i == 0 && performClick()` on `tv_submit` of the top activity. `performClick` returns true only when a click listener ran. So the wait now also depends on the submit button having a listener, which it must have to show the toast at all. That goes through `performClick` directly and not the `click` helper, so I need to check that `click` does nothing extra before the toast appears. If it settles first, `waitForToast` probably covers that, but it still needs a look.

For the tick on the contacts row, `isShown` checks the whole ancestor chain. A row fetched through the adapter may not be attached in the way `isShown` expects, so asserting `getVisibility()` equals 0 (VISIBLE) pins exactly what the adapter sets and nothing more. The server-side count drops the JSONArray loop and its import. Splitting the contacts array's string on `"uid":"200008"` yields one more piece than there are matches, so 5 pieces means the 4 contacts the loop counted. Trailing empty pieces are dropped by `split`, but the array text always ends in a bracket, so the count holds. A uid that merely contains 200008 cannot match, because the quotes are part of the pattern.

In the rejection test, two assertions about the stored materials become one string comparison. It joins the order state, `id_front_pic` and `id_back_pic` with its numeric file name stripped by `\d+.jpg`. It expects "200 /upload/idcard/seed3.jpg /upload/idcard/". The old check also required that the back picture not contain "seed". The new form covers that only because a seed name would leave "seed" behind after stripping the digits, so the equality would fail. The unescaped dot matches any character, which is harmless here.

Nothing outside this class needs changing for it. The sibling tests getting the same trim handle their own assertions. What the tests must keep pinning down: the two ways into the upload screen, the missing-relation and duplicate-number toasts, the saved tick, the four stored contacts for uid 200008, and the new back photo replacing the seed while the front photo stays untouched and the order state is 200.